Dragging a tab in the tab bar to reorder it does not work. The code that starts the drag records its state under names that the rest of the drag handling does not read, so the drop side sees no tab being dragged and rejects it. Starting a drag should record the tab, bar, button and grab point that the drop and end-of-drag handling expect, so reordering works again.

When a drag gesture is recognised, dragGestureRecognized stores the dragged tab through DragComponent.getDragOwner into DragHost.dragOwner. It also stores the host in DragHost.activeHost, the button in host.dragComponent and the grab ratio in DragHost.dragRatio, and it passes host.sourceListener to startDrag. The drop target listener instead reads DragHost.activeTab and DragHost.lastRatio, and it rejects the drag when activeTab is null. The end-of-drag listener reads host.fixedIndicator and clears it, DragHost.activeTab and DragHost.dropPanel. The two sides do not agree, so the start side has to use those names, with DragComponent.getTab for the tab and host.dragSourceListener for the source listener. After startDrag, the code calls DragHost.clearDragState. That probably wipes the state the drop target still needs, so I will call DragHost.revalidateAll there and leave cleanup to dragDropEnd.

I keep both startDrag branches, with and without the blank cursor image, and I still disable the button. Declaring dragSourceListener on DragHost still needs a look. A test should start a drag and check four things: activeTab is the button's tab, dropPanel is the host, fixedIndicator is the button, and lastRatio is the origin x divided by the button width. It should then check that the drop target accepts the drag and that the end of the drag clears these and re-enables the tab.